The edit-reservation screen no longer builds against the reworked picked-date holder (PickedDateDTO). Its date, time and date-string values are no longer plain properties and now have to be read and written through explicit accessor calls. The screen still uses property syntax for them. It needs to build again and behave exactly as before: show the passed-in date and time, find the time slots for the picked date, and reset the times when a new date is picked. A reservation can't be edited until this is fixed.

Today the screen writes dateInt and timeInt straight onto pickedDateDTO from the intent extras. It reads dateInt back in updateUI to format the "yy년 MM월 dd일" label, and it matches dateString against the availability list's date entries in two places. One is when the availability request returns. The other is when the user picks a new date. The holder no longer exposes those three values as properties, so every one of these uses fails to compile. The other view models that match on the date string, TakeLaundryInputViewModel and TakeInputViewModel, are moving to getDateString() as well.

I could put property wrappers back on the holder so this screen stays untouched. But the other callers are already moving to the accessor form, and keeping both forms would leave two ways to reach the same value. So I'm switching the calls here to setDateInt, setTimeInt, getDateInt and getDateString. startTime and endTime are still plain properties, and I'm leaving them alone. The setters might do more than store the value, for example derive year, month or day, so I still need to check their bodies and make sure the order of the two calls doesn't matter.

Behaviour should not change. timeInfo still ends up null when no list entry's date equals the picked date string, and the time picker then can't open. A new date still resets the times to its first slot, or to 0 when it has none. A test should set the date and time from extras and check the formatted label. It should confirm that the date-string match still finds the right entry, and that picking a date with no slots gives 0 to 0.